The condition-alarm test compares the confirmation screen's wind-speed text against a hard-coded English phrase, "or less". It fails when the app runs in another locale or the wording changes. The expectation should come from the app's own resources so the test holds in any language.

Right now the test builds its expected text from R.string.wind_speed_setting_text, with "12" and the literal "or less" as the arguments. The literal fixes that argument to one English phrasing, so any other locale, or any rewording of the more/less labels, makes the assertion on txtConfirmWindSpeedValue fail even though the screen is correct. I can't assume the phrase never changes. The sibling tests have the same problem with their literals, such as the search result titles, the logout messages and the forecast location title, and they all move to getString lookups at the same time.

The phrase probably comes from the value_more_less string array, so I'll read it through a.getResources().getStringArray(R.array.value_more_less) instead of writing it out again. I'm assuming index 2 is the "or less" entry the test selects. I should check that against the array's order and against how the screen chooses its label. The assertion should keep pinning down the full formatted sentence, with the literal "12" left in place as the typed value.